Several touch listeners compare MotionEvent actions against bare integers such as 1 and 0, each with a comment explaining which action the number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the intent is clear from the code itself.

In ClearTextTouchListener2, onTouch takes the right-hand compound drawable of editTextFavouriteName. It clears the text only when the drawable is non-null and event.getAction() equals 1. A comment has to explain that 1 means ACTION_UP. MotionEvent.ACTION_UP has that value, so I can swap in the constant with no change in behaviour. The comment then only needs to say that clearing happens on release. The hit test on x stays exactly as it is: x must be greater than the width minus the right padding minus the icon's intrinsic width.

I am not switching to getActionMasked. That would change how multi-pointer events are handled, and the point here is readability, not behaviour. The same literal-to-constant cleanup belongs in the sibling listeners too: ClearTextTouchListener4 and ParameterSetupClearTextTouchListener, and DisableButtonsTouchListener, which uses 0 for ACTION_DOWN. A test should pin down that ACTION_DOWN on the icon does not clear the text and ACTION_UP on the icon does.